The dashboard callback class that handles job clicks and profile-reminder taps relies on helpers with unclear names for its null checks, its equality tests on the reminder type, loading the agent profile, and parsing the last salary. Reading it, you cannot tell which call checks a parameter, which compares two values, and which parses a number, so the reminder dispatch is hard to review and risky to change. I want these calls to use the standard, clearly named equivalents, and job clicks and every reminder type must behave exactly as they do today.

Today `onJobClicked` first passes the job and the string "job" to `en.p0_2.v`, then, when `kind` is 4, launches a `SelectJobTask` on the home view model. In case 3 of the dispatch, the item reminder goes through the same `v` call and `requireContext()` goes through `en.p0_2.u` with the text "requireContext()". `en.p0_2.e0(requireContext)` loads an `AgentResponse`. The mapped `ProfileCompletenessType` is then tested against each singleton with `en.p0_2.a`, and the last salary string is turned into a nullable `Integer` by `as.o_2.a0`.

None of these names say what the calls do. The only clues are the arguments: a parameter name next to a parameter, expression text next to a returned value, two objects compared, a context that yields a profile, a string that yields a nullable int. Those match Kotlin's parameter null check, expression null check, null-safe equality, and string-to-int-or-null. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.toIntOrNull` directly, and load the profile through `common.Checks.getAgentResponse`. That helper probably has the same contract as `e0`, but I still need to confirm it exists and returns the same cached profile rather than fetching a fresh one. The `Intrinsics` import goes next to the other kotlin imports.

I could replace the checks with hand-written `if (x == null) throw ...`, or compare the type with `==` because the branches test against `INSTANCE` singletons. I'd rather not. Hand-written throws could change the exception type or message that callers see. Plain `.equals` on the mapped type could break if `toDomain` ever returns null, while `areEqual` handles null on either side. Rewriting the whole class in Kotlin would also remove the noise, but it touches far more than this task needs, so I keep the Java structure and the `kind` switch as they are.

Some edge cases need care. If `toDomain` returns a type outside the six branches (or null), nothing runs and the method returns Unit, and that must stay true. `toIntOrNull` returns null for non-numeric text and for values that overflow an int, so a salary like "5.000.000" or "abc" reaches `saveProfession` as null. I need to check that `as.o_2.a0` did the same and did not, for example, strip separators first, because a difference would silently change the saved salary. I also need to confirm that `v` and `u` threw the same kind of exception as the `Intrinsics` checks, so a null job or context still fails the same way.

Related cleanup elsewhere goes with this. The pritavo dismiss and cancel listeners now clear `dialog` instead of `detailDialog` and import the fragment from `app.submission`. The jobs-list analytics logger reads `activity.viewModel` and `activity.availableJobs`, and `availableJobs` and `selectedCategoryName` in the jobs activity are no longer private. Those compile only together, so I'll build everything at once.

Tests should check the following. Each reminder type opens its screen: health info starts only when the intent is non-null, education passes null years through, profession saves with the parsed salary, work location and work preference open the profile editor, and TelraRio starts only when the support intent is non-null. A non-numeric salary saves null. A job click with `kind` 4 launches the select task, and any other `kind` only opens the screen.